Preference files are opened with a bare 0 as the mode argument to getSharedPreferences, here and in other classes. A reader cannot tell at a glance that the files are private to the app. The calls should state the private mode by its name, so the intent is clear and lint stops flagging them, without any change in behaviour.

In ViewModeClickListener the view-mode dialog reads "scroll_mode" from the "pref_app" preferences. A second lookup reads an orientation value from another preference file. Both calls pass the mode as the literal 0, and the same literal appears in other classes that open "pref_app", "language_pref", "CHAT_AI" and "reader_mupdf". The value 0 is what Context.MODE_PRIVATE stands for, so swapping the literal for the named constant changes nothing at runtime. Stored values, keys and defaults all stay as they are. I will not wrap the calls in a shared helper, because each site just opens a preference file, and the named constant is enough to make the intent plain.

In this file the work is adding the android.content.Context import and replacing both arguments. In the other Java and Kotlin files that do not yet import Context, the import has to come with the edit. MyApplication and RatingPromptListener probably have Context imported already, but that still needs a look. There is no new logic to test. A build plus a quick check that the scroll mode, orientation and language settings survive a restart is enough.